When a progress dialog is already on screen and showProgressDialog is called again, the old dialog is never closed. It stays visible with no reference left to dismiss it, so users get a stuck spinner. Each new show should close the previous dialog first.

Today the class keeps one progressDialog field. Every showProgressDialog overload assigns a fresh ProgressDialog.show result to that field. If a dialog is still showing, the reference to it is simply overwritten. That dialog is then orphaned: a later dismissProgressDialog only closes the newest one, so the old dialog lingers. The two overloads that call setCancelable(false) leave the user no way out. The class comment even describes the replace-without-dismiss behaviour, so it has to be rewritten to match.

The class already has dismissProgressDialog, so the simplest fix is to call it at the start of each of the three overloads. I would rather not skip the new show when a dialog exists, because callers may pass a different message or context. I still need to check that dismissProgressDialog copes with a null field and with a dialog whose window has already gone. A test should call show twice and check that the first dialog is no longer showing.